The watermark edit screen no longer lines up with the pieces around it. The activity, its generated data-binding class and the edit view model disagree on names and types. The binding's handler variable expects a different handler type than the one the activity hands it. The activity also reads template and row fields that the view model does not expose under those names. As a result, opening the editor for a chosen template mode cannot build or show the template's edit rows. The editor should compile again against the binding and view model, and it should open with the selected template and its filled-in rows.

Today `WaterMarkEditActivity` sets `binding.handler` to an inner `EventHandler`, but the binding declares its handler as `WaterMarkEditActivity.EditEventHandler`, so the types cannot match. The activity also writes `editViewModel?.markBean` and `editViewModel?.beanList`. The edit view model I am working with exposes a `waterMarkBean` and an `editList`, both `MutableLiveData` marked `@JvmField`. `getAppViewModel()` probably returns a broader type than `AppViewModel`, so assigning it straight to `appViewModel` also needs attention. The flow itself is fine: `initView` looks up the enum value whose `name` equals the `modeName` extra and creates the bean from it. It fills the location fields, with "未知" when `selectedPath` is null, and only then builds the edit list from the bean.

I rename the inner class to `ActivityHandler` and give it an `@JvmField` `activity` pointing back at the activity, so the layout and Java callers can reach it. I also make `editViewModel` a public `@JvmField` for the same reason. The binding's `handler` field, its `setHandler` signature and the handler that `initView` passes now all use that one type. I call `setHandler` and `setViewModel` explicitly because that matches the generated abstract setters, and I cast `getAppViewModel()` to `AppViewModel`. The field renames to `waterMarkBean` and `editList` follow the view model. I am not adding aliases, because two names for one LiveData would only invite the same drift again.

Behaviour is meant to stay the same. With a null `modeName` nothing happens. If no enum name matches, `waterMarkBean` keeps whatever value it already had. Other callers of the old names, such as the layout XML and any code that reads `markBean` or `beanList`, still need a look. A test should check two cases. Launching with a valid mode name should fill `editList` from the created bean, including the location values. An unknown name should leave the bean untouched.